The own-terms round test borrows two helpers from the categories round test. One builds the intent that a finished round passes to its results screen. The other reads the text of a view. This ties one test class to the internals of another for no real reason. Any cleanup of the categories test can break the own-terms test. These shared test helpers should live with the other common Robolectric utilities that both test classes already rely on.

Today OwnTermsRoundTest calls CategoriesRoundTest.text to read TextViews on the MyEnd screen. It also calls CategoriesRoundTest.result(0) to build the intent for opening MyEnd in the back-button and close-button checks. Those two static helpers are package-private members of CategoriesRoundTest. They have nothing specific to categories in them. One builds an intent with "rezultat" set to 2, the given "nrezultat", and empty "tlist"/"plist" lists. The other is a TextView getText cast. Both test classes already go through Device for open, next and press. Device is the natural home, so I'm moving both helpers there rather than leaving them where they are or copying them into each test.

Moving them means Device needs the TextView and ArrayList imports. CategoriesRoundTest then drops its own copies and its now-unused ArrayList import. Every call site in both classes switches to Device.text and Device.result, including the skip-count loop that opens End and the check after it that opens MyEnd. The behaviour has to stay exactly the same. That means the same extras, the same score of 2, and the same string read back. Then the existing assertions, such as "1" for ukupnopoena and the preskok wording, keep passing unchanged. No new test is needed. The existing round tests passing after the move is the proof.